The meeting activity class triggers a pile of compiler and lint warnings about redundant casts, single-use temporary variables and an import that becomes unused once those temporaries go. None of it changes behaviour, but the noise hides real warnings and makes the long class harder to read. Please tidy these spots so the code says the same thing more directly. Networking, login intent handling, dialog setup, video channel bookkeeping, the H.264 receive path and the file-receive dialog must all behave exactly as they do now. No functional change is wanted, only less clutter.

Several places in this activity cast values to the type they already have. The network-interface loop casts `nilist.get(i)` to `NetworkInterface` and `ialist.get(j)` to `InetAddress`, but both lists are declared with those element types. The video bookkeeping around `user.getCapArray()` wraps each element in `(UserList.VideoShowInfo)` before calling `getChannel()`, `isShowing()` or `setShowing()`. The file-receive dialog casts `findViewById` results to `Button` only to call `setOnClickListener`, and the H.264 dispatch passes `(int)nTimeGap` to `onRcvH264Data`.

The cause is just leftover defensive casting. For the capture array, dropping the cast is only valid if `getCapArray()` returns a list typed on `UserList.VideoShowInfo`. The compiler will tell me right away if it is a raw list, but I should still look at `UserList` and confirm. The same goes for `nTimeGap`: the cast only goes away cleanly if the variable is already an `int`. If it is a `long`, removing the cast would break the build, or quietly pick a different overload if one exists, so I need to check its declaration. The `Button` casts are harmless to drop because `setOnClickListener` is defined on `View`. The anonymous `Button.OnClickListener` still names `Button`, so that import stays.

The second kind of clutter is locals that exist for one line. In the login path, `Intent mIntent = getIntent()` feeds only `getDataString()`. In the settings dialog and in the grid-view dialog, a `Window` local holds `getWindow()` just to call `setBackgroundDrawable`. In the drawing-cache helper, a `Bitmap` local is returned on the very next line. Inlining these is the obvious fix.

I considered going the other way for the dialogs: hoisting `getWindow()` into one local and reusing it for both `setAttributes(lp)` and `setBackgroundDrawable`. That would keep a local, though, and the surrounding code already calls `getWindow()` inline for the attributes. Calling it inline for the background keeps the method consistent and lets the `android.view.Window` import go. Once both `Window` locals are gone, nothing else should use that type. If the build shows otherwise, the import has to stay.

On edge cases, `Dialog.getWindow()` and `Activity.getIntent()` return the same object on repeated calls, so calling them inline instead of through a local changes nothing observable. The order of calls in each dialog method stays the same: attributes are set, then the background, then `show()`. I am deliberately leaving the deprecated `new BitmapDrawable()` constructor and the drawing-cache approach alone, because replacing them would be a behavioural change and not a tidy-up. The comments next to each touched spot, such as the note that the bitmap belongs to the drawing cache and the channel-pairing explanation, still apply unchanged.

Nothing outside this file needs to change. Since the intent is zero behavioural difference, the main check is that the class compiles with the targeted warnings gone and that overload resolution for `onRcvH264Data` picks the same method. A quick manual pass should still cover a few paths. Joining a meeting through a deep link with a nickname parameter, opening and closing remote video channels, opening the settings and grid dialogs, and accepting and refusing an incoming file should all behave as before. Any regression there would point to one of the type assumptions above being wrong.